The routine that, once a charge station's location arrives, stores it, closes the manual EVSE entry dialog and either opens the remote charge instructions or tells the user why remote charging isn't possible is tied to the old dialog class. That class now keeps its view models and EVSE private, so the routine can no longer reach them. The manual EVSE entry dialog needs this same flow again, driven by its own location source, connector EVSE and activity view model, with the same dismissal, navigation and "not enabled" / "occupied" toasts as before.

Today collectLocationDetailsAndStartTelreFen is an extension on ChargeBaseFragment. It collects stationsManagerViewModel.chargeStationDetails, passes each non-null location to activityViewModel.setLocation, dismisses the dialog, and then, only if evse is non-null, checks supportsRemoteAuth and isAvailable. A usable EVSE is shared through activityViewModel.evse, the keyboard is hidden, and the back stack is popped before navigating. Otherwise a long toast explains the reason. ChargeBaseFragment is making stationsManagerViewModel, activityViewModel and evse private and no longer starts this collector, so the extension cannot stay on that receiver.

I'm retargeting the extension to EnterEVSEManuallyFragment rather than giving ChargeBaseFragment its internal members back. The location now comes from sharedState.locationFlow, and the EVSE is connectorEvse. connectorEvse is not nullable, so the null check on the EVSE goes away and the checks always run. The activity view model is reached through telreFenViewModel.value and cast to ActivityTelreFenViewModel, because setLocation and evse live on that type. If the cast fails it throws a ClassCastException, and I'll note that beside the cast. The helpers move too. The keyboard call becomes FragmentUtils.dismissKeyboard from app.util, the logger comes from app.util, and the toasts use the Context receiver form of showToast. ScannerLocationCollector and the card availability observer are switching to that same toast form.

Ordering stays the same. dismiss() runs before the EVSE checks, so the dialog closes even when only a toast follows. The when block still reports "not enabled" ahead of "occupied" when both apply. showToast is now called on fragment.context, which can be null once the fragment is detached, so I still need to check how that extension treats a null receiver. Collection stays bound to viewLifecycleOwner, so it stops when the dialog's view is destroyed.

Tests should cover three cases. An available, remote-capable EVSE should set the location and evse on the activity view model and navigate to the remote charge instructions. A non-remote EVSE should show the remote_cp_not_enabled toast, and an occupied one should show remote_cp_occupied. A null emission should do nothing, and the dialog should be dismissed in every non-null case.